The test device setup still forces a custom SAX parser factory through a JVM-wide system property on every start. That setup should no longer override the XML parser. Tests should run with the parser the environment normally provides, so they stop depending on a special stub and behave like a real device.

Right now Device's start routine mounts storage, grants the storage permissions, sets Utils.maxTextureSize to 4096, and sets the "javax.xml.parsers.SAXParserFactory" system property to DeviceSaxParserFactory before starting and resetting SiteStandIn. The class comment also lists "the device's XML parsers" among the things it provides. That property is process-wide and outlives each test. It also ties the suite to the stub class. Since other files are changing too, probably the code that parses XML no longer needs a device-specific factory, or the stub itself is going away.

So I drop the System.setProperty call and the DeviceSaxParserFactory import, and I remove the XML parsers from the class comment so it lists only what Device still sets up. Simply clearing the property elsewhere is no better. The point is that nothing should set it here. I still need to check whether DeviceSaxParserFactory has other users before deleting it, and whether any test relied on its behaviour. A test should confirm that the parsing paths that SiteStandIn serves still work with the default factory.